Several test classes each build their own store key pair and hand-write a temporary Remote Config file carrying its public half as public_key. The copies have drifted apart: some put the key before the config, some after, one drops the rest of the config entirely, and one uses a different key size. Test setup for paid content should be done one consistent way, in one place, so these tests stop diverging.

Right now `subscribe` in ListenReadBase generates an RSA pair. It copies listenread/remote_config.properties into a temp file and appends a public_key line encoded with android.util.Base64 NO_WRAP. It then points remoteconfig.file at that file before `activateConfig()`. SpeakingTest, CoursesTest, PurchaseBase and ServicesTest each repeat this with small differences. ServicesTest writes a file holding only public_key, so the other settings are lost for that fetch. PurchaseBase forces 1024 bits. I want a single TestData helper that takes the source config path, writes a copy plus a public_key line, sets remoteconfig.file and returns the pair. Every caller keeps its private key for `PlayBillingStore.forTest`.

In the helper I use java.util.Base64, whose basic encoder doesn't wrap lines, so the value matches the old NO_WRAP form. I put a newline before public_key so a source file without a trailing newline still parses. ServicesTest passes in the current remoteconfig.file, which may already hold a public_key. The appended line probably wins when the properties load, but that needs a check. Unused imports go. The existing subscription tests should still pass unchanged.